Callers that finish a built cell and apply text styling to it each use a different helper. Here it is BuildInfo.prepare and BuildInfo.applyFormat, while elsewhere it is applyDefaults, applyFont or a pair of finish calls. Cells built from nested documents should be finalized and styled the same way everywhere, so their behaviour stays consistent and the code is easier to follow.

In HttpElement, when a cell is assembled from a source document's paragraphs and elements, it ends with BuildInfo.prepare(e). The font, size and indent path uses BuildInfo.applyFormat. Other callers do the same jobs through other names. CdocComponent calls applyDefaults. GroupCell calls applyFont and then finish twice, once cast to Element3 and once on the cell's own type, because Java picks the overload by static type. That spread of names is the problem. Whether prepare really did the same thing as those other helpers still needs a look.

I'm moving finalization to Cell2.finish and text styling to BuildInfo.applyTextStyle, so each job has one entry point shared with GroupCell and CdocComponent. The styling arguments stay the same here: fontName, the size, lineSpacing and the two indents parsed from the split string. The other callers switch over at the same time. A test should build an HttpElement from an embedded document and check that the finished cell and its applied style match what GroupCell produces for the same input.